Two problems in the window display control. First, the show-countries setting only matches when it is written with no spaces. A value like "US, CN" leaves a leading space on " cn", so users whose SIM country is CN are wrongly treated as outside the list. Second, when a show is recorded, the saved state can be wrong. The status is turned into JSON later, in the background, so it may capture later changes. Saves from several quick shows can also land out of order. Both issues cause windows to appear or be limited incorrectly.

Right now the country check lowercases and trims the whole showCountries string and then splits it on commas. Trimming happens only at the outer ends. Any space after a comma stays in the entry, so " cn" never equals the lowercased SIM country. The fix is to split first and then trim each entry. Configs without spaces behave the same as before. Empty entries from trailing commas can still appear, but they won't match a real country code. An empty SIM country could match one, which probably still deserves a look.

In recordShow, the key and the gson JSON are both computed inside GlobalScope.launch on the default dispatcher. The status object is shared and changed by onShow, so the serialization can run after a later onShow, or run at the same moment. Two launches may also finish their PreferenceStore.putString calls in either order, so an older snapshot could overwrite a newer one. To fix this, I serialize right away on the caller's thread, and the coroutine only writes. The writes go through a lazily created single-thread executor dispatcher, so they run in the order they were launched. I'm not switching to runBlocking, because the existing comment says the caller should return before the write happens. I'm leaving recordBlock as it is for now, although it may have the same issue.

A test should show that "US, CN" matches a CN SIM. It should also show that several quick recordShow calls leave the last status in storage, and that a status changed after the call does not end up in the saved JSON.